Every Robolectric journey test in the app repeats the same setup and teardown by hand. It starts the stub cloud, pins its latest version to the build's version name, and afterwards stops the cloud and clears the simulated devices. The copies invite drift, and a forgotten teardown can leak state into the next test. One shared, reusable piece should own this lifecycle, and each test should just declare it.

Today each test class, UpdateMeshDeviceTest among them, keeps a private CloudServer field. Its @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). Its @After method calls cloud.stop() and SimulatedDevices.clear(). The same block appears in AddMeshDeviceTest, DeleteMeshDeviceTest, WiredPushButtonTest, MagneticContactTest, DeviceUseChoiceTest, FirmwareUpdateTest and probably more. Each one has to import BuildConfig, CloudServer, After and Before just to do this. Any change to what "a running app host" means, such as another stub to reset, would have to be made in every file.

A JUnit rule fits better than an abstract base class. Screen already hosts startCloud, so a nested Screen.App rule sits next to it. Tests can also keep their own superclass freedom. The rule has to start the cloud and pin the version before the test. It has to stop the cloud and clear SimulatedDevices afterwards, even when the test fails, so the teardown goes in a finally block. The tests still import SimulatedDevices because they use it directly. Each of them needs the same swap: a public final @Rule field in place of the lifecycle methods, with the now-unused imports dropped. The existing journey tests should keep passing unchanged. That is the check that the rule reproduces the old setup exactly, including the version pin, since a mismatch would probably trigger an update prompt.